The app still depends on the old Android support libraries, and its logging helper goes by several inconsistent names: classes import DebugLog from logging.debug, debug.logging or util.log. We want to move the codebase, this permission helper included, onto AndroidX and the Material components library, with one shared logging class that every class imports from the same package. The aim is to keep up with current Android tooling and stop import breakage.

PermissionRequestHelper now imports Snackbar from android.support.design, Fragment and ContextCompat from android.support.v4, and DebugLog from logging.debug. It uses DebugLog.logWarning when a permission check comes back PERMISSION_DENIED. In handleRequestPermissionsResult it uses DebugLog.log to report whether the permission was granted or denied. Other classes import DebugLog from differently named packages, so the logger has no single home, and the support-library imports will not resolve once the build depends on AndroidX. The fix here is a one-to-one remap. Snackbar comes from com.google.android.material.snackbar, Fragment from androidx.fragment.app, and ContextCompat from androidx.core.content. Logging goes through util.logging.LogHelper.

I am keeping the method names logWarning and log unchanged rather than renaming them at the call sites. LogHelper has to offer those names along with debug, warn and logError, since other classes call them. I still need to check that LogHelper really provides every one of those methods. The permission logic stays exactly as it is: the request-code match, the empty-grantResults guard, the null check on onAllowedAction, and the rationale Snackbar path. Other helpers, fragments and CrashUtilities need the same import swap, and the Gradle dependencies have to move to AndroidX. A compile of the whole project is the main check. A small test should confirm that onAllowedAction runs only when the request code matches and the first grant result is PERMISSION_GRANTED.